The location-sync service still carries placeholder names from the IntentService template. Its action constant and the private handler it dispatches to are called "foo", which tells a reader nothing about what the service does: it pushes the stored home area to the server. I want these internal names to describe the sync. This is part of a wider naming cleanup across the project. The action string value, the public start method and the extras must stay as they are, so callers and any delivered intents keep working.

Today the service defines ACTION_FOO and checks it in onHandleIntent. When it matches, it reads EXTRA_PARAM1 and EXTRA_PARAM2 and calls handleActionFoo. That method logs, loads the user info from UserInfoStore, and posts a UserAddressSubHttp request to INFORMATION_UPDATE_HOME_URL. The only problem is the names: "foo" hides the real purpose, which is sending province, city, district and community. This fits the other cleanups going on in the project, such as listener parameter names and a misnamed local in ChildInfoStore.

I rename only the private and internal identifiers: the constant becomes ACTION_SYNC and the handler becomes handleSync. I keep the constant's string value unchanged. Changing it could break an intent-filter in the manifest or any code that matches on the literal, and the task has no need for that. I also leave startActionFoo alone, because it is public and other classes probably call it. Renaming it would mean checking and updating every call site, so that is better done separately. The log tag inside the handler still reads "handleActionFoo"; I leave it for now, though it could be updated later.

Nothing outside this file should change, since the constant and the handler are private. I should still search for the old identifiers to confirm nothing references them. No behaviour changes. Any test only needs to check that an intent sent through startActionFoo still reaches the sync handler and triggers the address request.